Some local variables in the notification and player service code have unclear names that break Java conventions, such as the capitalized LaunchIntent, the misspelled mSacnThread, and opaque ss1 through ss6. Rename them so the song-matching and notification code is easier to read. Behavior must not change.

In NotifyHelper, the intent used for the notification's click action is a local called LaunchIntent. The capital letter makes it look like a type. I'm renaming it to launchIntent at its declaration, at the putExtra("fromService", true) call, and where it goes into PendingIntent.getActivity. The nearby comment already points out that getLaunchIntentForPackage can return null and that this would throw. I'm leaving that alone, because this is a naming pass only and must not change behavior.

The same cleanup goes into PlayerService. There, mSacnThread is a misspelled local that also carries a field-style m prefix, so it becomes scanThread. The ss1–ss6 comparisons become listAlbum, listTitle and listArtist for the playlist entry, and songAlbum, songTitle and songArtist for the song being matched. The log lines that print these values need the new names too. Every change is a local rename, so a compile is the main check. A quick test that the notification still opens the app, and that playlist index matching still returns the same position, covers the rest.